The observer callback interface that the voice service uses to report events has method names that do not match what they signal. Channel additions arrive as addInfo, a user moving between channels arrives as onSessionStats, and server notices arrive as setName. Anyone writing or reading a listener has to guess what each callback really means, and that causes mistakes. The callbacks should be renamed so that each name states the event: a channel was added, updated or removed, a user connected, moved or left, or a notice arrived.

The interface being renamed is ISRObserver2, and this registry calls into it. In the channel handlers it calls addInfo or updateInfo depending on whether the channel is new, and removeInfo when a channel is deleted. In the user handlers it calls onSession for a new user, onSessionStats when a target channel `to` is set, and onSessionUpdate otherwise. When a user leaves it calls onSessionMessage with the reason. It calls onInfo after storing a channel's permissions and setName from notice(). None of these names describe what actually happened. Because the interface is changing to event-style names such as onChannelAdded, onUserMoved, onUserRemoved, onChannelPermissions and onNotice, every call site here has to change along with it, or the file will not compile.

The calls keep the same arguments and the same order, and the branching in the user handler stays as it is, so behaviour does not change. An alternative would be to keep the old methods as deprecated aliases, but these are binder callbacks, and aliases would force every stub to implement twice as many methods. A clean rename across the interface, the CallbackBroadcaster, MainActivity and the other implementers is the better choice. The service's isRunning also becomes isConnected for consistency. A test should check that each registry event still reaches the matching renamed callback with the same arguments, including that the moved case receives `to` and `from` in that order.